TrackPoint stores a portal point's distance along its trajectory (in metres) in a field called speed, and the owning trajectory's id in a field called direction. The data is right but the names are wrong. Anyone reading the code that writes portal points into the database or loads them back has to know that "speed" means distance and "direction" means trajectory id. Other code already has comments explaining this. The fields and their accessors should be named for what they actually hold, so callers read naturally and the explanatory comments are no longer needed.

TrackPoint currently holds a sequence number, a LatLng2, and two ints named speed and direction, with getters, setters and two constructors. Nothing in the class gives those ints any meaning beyond their names. The code that loads trajectory points fills speed with the point's distance along the trajectory in metres and direction with the trajectory id. The debug sample-data inserter reads them back with getSpeed() into the "distance" column and getDirection() into the "trajectoryid" column. The comment on GeoUtils.loadTrajectoryPoints describes this "speed slot / direction slot" arrangement, which shows the names have drifted from the use.

One option is to keep speed and direction and add distance and trajectoryId next to them. That would give the class two meanings for every point, and nothing appears to use real speed or direction. So I'm renaming the fields, constructor parameters and accessors: getDistance/setDistance and getTrajectoryId/setTrajectoryId. Both constructors keep their parameter order and types, so call sites that pass positional ints don't change. The lat/lng constructor still builds a fresh LatLng2, while the other one keeps the caller's instance. That aliasing difference stays as it is, along with its comment. compareSequence still compares sequence only, and its javadoc should name the renamed fields as the ignored ones.

Other code has to follow. DebugInsertSampleData switches to the new getters. The loadTrajectoryPoints comment no longer needs to explain slots. While I'm in GeoUtils, the method named isNearTrajectory is documented as returning true when the car has left the trajectory, which is the opposite of what its name says, so I'm renaming it to hasLeftTrajectory. Every caller of getSpeed, getDirection, setSpeed, setDirection and isNearTrajectory across the project still needs a search, because the compiler will only catch the ones that are built. I also need to check that nothing, such as serialization or reflection, depends on the old field names.

This change shouldn't alter behaviour. A test should build a TrackPoint with both constructors and check that getDistance and getTrajectoryId return the last two arguments. It should check that compareSequence ignores those values. A test of loading a trajectory from a database should confirm that the stored distance and trajectoryid columns come back through the renamed getters.